Each config file store imports its own copy of ConfigFileIo from a different package, and each uses different method names for reading and writing. Every store should use the one shared file helper with the same read and write calls, so the stores stay consistent and easier to maintain.

Right now RedesignDalvoLioFileStore imports ConfigFileIo from the fileio package and calls readText and writeText. Most of the other stores do the same job with other copies and other names: read/write, loadFile/saveFile, though DalvoLioFileStore uses this same fileio copy with readText and writeText. Pointing every store at app.storage2.ConfigFileIo with readFile and writeFile removes that drift. I don't want to add wrappers or aliases over the old helpers, because that would keep the duplication in place. In read(), I add an explicit cast to RedesignDalvoLio? on the fromJson result. That is probably needed because the converter's return type doesn't infer cleanly here.

The try/catch still turns any failure, including a missing file, into null. The filename and writeConfigFile's role stay the same. The other stores get the same swap. Some of their callers move to renamed interface methods such as save and loadConfig, and whatever else depends on those names still needs a look. A test should round-trip a write followed by read(). It should also check that a missing or malformed file yields null.